The date-selection dialog cannot reach the date label or the time picker row in its layout, because the central resource-id class has no constants for them. The dialog needs both views wired up so it can show the chosen date and hold the time picker.

AppResources gathers view ids into static final int constants that alias R.id values. DateSelcetedDialogFragment looks its views up through AppResources.IdRes2 rather than through R.id directly. The dialog now needs two views from fragment_dialog_selected_date: a TextView for the date and a LinearLayout holding the time pickers. Neither has a constant, so the lookup cannot be written. I add ll_time and tv_date, pointing at R.id.ll_time and R.id.tv_date, and place each one in alphabetical order among its neighbours so the table stays easy to scan.

Using R.id directly in the fragment would work too. I keep the indirection because the fragment already uses this pattern. The layout has to declare ids with exactly those names, which still needs a look. The fragment casts the found views to TextView and LinearLayout, so a check should confirm that both lookups return non-null views of those types once the dialog is inflated.